The paged list screens (collected, uncollected, frozen and balance details, and the save-money records) set up their RecyclerView inside the data-loading method, which runs again on every refresh and load-more. The list's layout manager and adapter should be set up once, when the screen's views are set up, so loading only fetches data.

Today `initDate` in CollectedDetailsActivity does two jobs. On the first call it gives `recBalancemoney` a `LinearLayoutManager`, builds a `CollectedMoneyAdapter` over `lists` and attaches it. Every call then posts the award_list request. A `moneyAdapter == null` check is the only thing that stops the setup from running again, and the comments in the sibling activities say `initDate` runs again on refresh and load-more. View setup is mixed into the refresh path and kept one-time only by that null check. I am moving the three setup statements into the view-initialisation method, just after `setRefresh(srlBalancemoney, this)`, and dropping the guard, so `initDate` only loads data. The adapter still wraps the same `lists`, so later pages still land in the same list.

I should check that `mContext` and `lists` are already set when the view setup runs. The other activities, UnCollected, Frozen, Balance and SaveMoneyRecord, need the same move. A test should check that after a refresh and a load-more the RecyclerView still has the same adapter instance, and that the loaded rows still appear.